The listener class that handles the delete-history prompt in the editor package has an opaque numbered name, and it refers to the dialog's result-listener interface by a dollar-sign name. Give it a descriptive name and refer to the interface as the nested type it is. This makes the code readable and lets it build as ordinary Java source.

This class implements the result callback for the delete prompt. Per its doc comment, a non-null target removes one history entry, a null target clears the whole history, and cancelling does nothing. It keeps the editor, target, store and dialog as fields. Its name, ContentDetailEditor$26, says nothing about its job. It also imports FullScreenDialog$onResultListener, which probably does not resolve as a source-level import, because onResultListener is a member of FullScreenDialog. I will import FullScreenDialog, implement FullScreenDialog.onResultListener, and rename the class and its constructor to DeleteHistoryListener. The fields, constructor parameters and result logic stay as they are. The sibling listeners and pages in the package get the same kind of rename, so this class is one of a set.

Whatever constructs this listener, probably inside ContentDetailEditor where the delete prompt is shown, still needs a look so it uses the new name. The whole package should also be checked for any leftover dollar-sign import of onResultListener. A test should confirm the behaviour is unchanged. Confirming with a given target removes only that entry. Confirming with a null target clears the history. A negative result leaves the store untouched.